When editing a product, the app crashes if the price field, or the original-price field for a discounted product, is left empty or holds text that isn't a number. Saving should instead be refused with a message asking the user to enter a valid price.

Right now the save path calls Double.parseDouble on ed_price's text without any guard. When productInfoBean.getDiscountId() is not 0, it does the same for ed_oldPrice. An empty field or a stray character throws NumberFormatException, and nothing catches it, so the activity crashes. That happens just after the image check, which already handles its failure by showing a toast and returning. I'll follow that pattern. I'll wrap both parses in one try block, catch NumberFormatException, show a toast saying "请输入正确的价格", and return before showProgressDialog or any request starts.

One try around both parses is enough, because either failure needs the same response. Declaring price before the block keeps it definitely assigned afterwards. Pre-validating text with a regex would mean repeating the parser's rules. I'm not handling negative or zero prices here, since that's a separate check.

A test should show that empty and non-numeric input in each field gives the toast and no request. It should also show that ed_oldPrice is ignored when there is no discount.